The title-bar binding class carries its own hand-written getters for the title and visibility, and a static factory that inflates the title_view layout. Screens only include this bar and set its values. They never inflate it on their own or read those values back. The class should be trimmed to the bindable fields, views and setters that callers actually use.

Right now TitleViewBinding defines getTitle and getVisible, which return mTitle and mVisible. It also has a static inflate method that calls ViewDataBinding.inflateInternal with R.layout.title_view and DataBindingUtil.getDefaultComponent(). The bar is meant to be included by screens and driven through setTitle and setVisible, so this extra surface probably has no callers. Keeping it means the class keeps depending on LayoutInflater, ViewGroup, DataBindingUtil and R for nothing. I could keep inflate as a convenience, but it invites code to inflate the title bar on its own outside an include, which is not how it is meant to be used. So I'll drop the getters, the factory and the imports that only they need. The abstract setters, @Bindable fields and view references stay as they are.

Before removing anything, I still need to search the project for any call to TitleViewBinding.inflate, getTitle or getVisible, including from layout expressions, and move those callers to the including screen's binding. A build of every layout that includes title_view should prove that nothing still refers to the removed members.